The big-data event logger always sends its events to one fixed address that is written into the code. It never goes to whatever server the app is configured for. So when the app points at another server, start events don't arrive there. The logger should follow the app's server settings like the other endpoints do.

In `onCreate`, when `isOpenBigData()` is true, the observer calls `HttpAgent.init` with a literal base URL. The other services already take their base URLs from values stored through `SaveSharedPerencesController`, for example `short_video_url_config` and `java_video_url_config`. The logger is the odd one out. Repointing the app moves everything except the statistics traffic.

I'll read a stored string, `big_data_url_config`, through `getStringOrDefault`. The old address stays as the default, so a fresh install with nothing stored behaves as it does today. The setup that writes the other URL settings also has to write this key, as origin plus "bi/". Because the value is read when `onCreate` runs, it needs to be stored before that. Setting it later has no effect on an agent that is already initialised. A test should put the app on wifi against a stub server, call `onCreate` and then `onStart`, and check that the server receives the start event with event type 1 and network 1.